The GPS upload interval options in settings live in two parallel arrays named `lang` and `langInt`. The names suggest language settings, but the arrays hold the interval labels shown to the user and their millisecond values. Anyone reading the settings dialog or the lookup helpers is misled about what these arrays are. Rename them so the names describe their contents, with no change in behaviour.

Today `PrefsSetting.lang` holds the display labels ("5秒" through "5分钟"), and `PrefsSetting.langInt` holds the matching values from 5000 to 300000. Both arrays are indexed together. `showGPSUp_Interval` in this activity uses `lang` as the single-choice items. When the user picks an entry, it shows `lang[which]` in `gps_interval` and in a Toast, and it saves `langInt[which]`. `getGps_index` and `getGps_Str_Interval` in `PrefsSetting` also loop over `langInt` to map a stored interval back to an index or a label. `getGps_Str_Interval` falls back to `lang[2]` when nothing matches. Nothing about these arrays involves language, so the names are simply wrong.

The smallest fix that makes the intent clear is a pure rename: `gpsIntervalNames` for the labels and `gpsIntervalMillis` for the values, which also records the unit. I could fold the two arrays into one array of objects, but that would reshape the lookups and the dialog code for no behaviour gain. Because the arrays are public static, I have to update every reference. That covers the dialog, its Toast, both helpers, and the comment that explains the parallel arrays. Any other uses in the project still need a look before I build. The array contents, their order and the index-2 fallback stay exactly as they are. A test should confirm that each index still pairs the same label with the same millisecond value, and that an unknown interval still resolves to "1分钟".